In OrderRatingFragment, a couple of local variable names use a "2" in place of "to" (the inflated layout in onCreateView and the array of fields cleared before validation). They read awkwardly and don't match how the rest of the code is named. They should get clear, conventional names, with no change in behavior.

Two locals are involved. In onCreateView, the view inflated from fragment_order_rating is named view2Return. It is passed to ButterKnife.bind and returned at the end. Further down, in the check that runs for any mode other than 0 and 1 (or while editBillTo is still bound), views2Check holds the edit fields whose focus is cleared. Clearing focus fires the focus-loss listeners, which commit pending edits to the order row before validation reads it. Neither name says what the value is in a readable way. rootView is the usual Android name for an inflated fragment layout, and viewsToCheck spells out the intent.

This is a rename only, so I'm not restructuring either method. Both variables are method-local. That means every use sits inside the same method: the bind call and the return statement for one, the for loop for the other. Nothing outside can refer to them, and no other file needs to change. There is no behavior to test beyond confirming it still compiles. The existing fragment and validation tests should pass unchanged.